Several Robolectric test classes repeat the same steps of logging in the seed driver and opening the main screen, and some go on to open 我的任务. MapTest and others each spell these steps out, and OrderTest and MyTaskTest keep their own private copies. These shared entry steps should live in one place, so that a change to how login works only needs a fix in one spot.

In MapTest, routePlanOf calls passLogin(loginScreen(), "13800000001", "123456"). It then clicks my_task_tv on the MainActivity it gets from next() and waits for MyTaskActivity. selectAddress logs in the same way and only calls next(MainActivity.class). OrderTest and MyTaskTest each carry a private myTasks() with the same body. OrderTest also repeats the bare login in its web-page test. The phone number and password are therefore copied in many places. I am moving these steps into the shared AppTest base as protected static loggedIn(), which returns MainActivity, and myTasks(), which builds on loggedIn(). Static matters here because routePlanOf and selectAddress are static in MapTest.

Once MapTest calls the base helpers, it no longer uses its MainActivity import, so that import goes. The flow itself stays the same: the same credentials, the same click on my_task_tv, and the same waits through next(). The existing map tests should keep passing unchanged, because they reach RoutePlanActivity and SelectAddressActivity exactly as before. While I'm in AppTest, the picture and chooser helpers duplicated in the order tests move there as well.